The tinker button procedure declares a local `ItemStack` called `test`, set to empty, that nothing ever reads. It clutters the method and may draw unused-variable warnings. The procedure should work exactly as it does now, just without this dead local.

In TinkerButtonProcedure, the method sets up several double accumulators, such as maxStack, totalUpgradeStack and totalMaxStack. It also declares `ItemStack test = ItemStack.EMPTY`. The logic then checks the block's "progress" integer property and whether slot 0 of the player's open container holds BIOME_ORB_EMPTY. I still need to search the whole method body to confirm `test` is never read or reassigned. If it only ever holds ItemStack.EMPTY, it is dead weight, probably left over from an earlier draft.

The simplest fix is to delete the declaration. Inlining ItemStack.EMPTY wherever `test` might appear isn't needed, because nothing uses it. Initialising it with ItemStack.EMPTY has no side effects, so behaviour doesn't change. No other file should need touching. A test only needs to confirm that the procedure still compiles and that pressing the tinker button in-game behaves as before.